The dashboard's side drawer is only checked today by calling click handlers directly. Those checks pass even when a finger on a real phone could not reach a row: for example, one that has no height, sits under another view or lies off the bottom of a long drawer. For a guest, the Latest news row has to open the news listing. For a signed-in user, whose drawer is longer, the Roads tab and its first sub-menu row (Transport complaint) have to work. Both need proof on a phone-sized screen that a real tap on these rows does what a click does.

Today `theDrawerTabsSelectTheirSection` and `aUserSeesSevenServicesTheCountersAndTheOptionTiles` drive the drawer with `performClick()` on views found by id. That calls the listener no matter where the view is, how big it is or whether something covers it. So a layout that squeezes a row to nothing, or pushes the user's sub-menu under the counters or off the screen, still passes. The tests also run at whatever screen size the runner picks by default, not at the size of a typical phone.

I want the test to go the way a finger goes. I'll add a small helper that finds the view's location in its window and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP to the root view, so the normal hit-testing decides who gets the touch. A view with zero width or height, or one under another view that takes the touch, never sees it. A click from a touch is posted rather than run at once, so the helper then runs the host's queue with `Host.run(4)`. I prefer this to asserting layout sizes or bounds: the question is whether a tap lands, and checking geometry would only stand in for that answer.

The drawer must be open for its rows to be laid out where a touch can reach them. The toolbar button opens it with an animation, but the host draws no animation frames, so the drawer would never reach its open position. I'll call `openDrawer(GravityCompat.START, false)` on the `DrawerLayout` directly and then run the queue. That gives the same end state at once. Both tests get `@Config(qualifiers = "w360dp-h780dp")` so the layout is measured at a phone size. This size is the point of the check, because a larger screen could hide a row that runs short of room.

There are two cases to cover. The guest's drawer is the short one. Its first row in `rvNavDrawer` should read the `nav_option_latest_news` string, and tapping its `relItem` should start `NewsListingActivity`. The signed-in user's drawer is longer because it carries the request counters. There, tapping `relRoadDrawer` should make `imgRoadSelected` visible. Then tapping the first `rvSubMenu` row's `relItemSubMenu` should start `ComplaintListActivity` with the "Title" extra "Transport complaint". I keep the existing `performClick` checks before these steps, since they still cover the tab logic on its own. The new steps add the question of reach.

If a tap doesn't land, the fix belongs in the drawer's layout, not in the test. For example, the list or sub-menu may have no height, or the content may not scroll. Whether the current layout passes needs a look once the test runs. The asserts read the next started activity from `shadowOf(dashboard)`. Any earlier start in the same test would sit ahead in that queue, so I put the drawer steps right after the counter checks and before the `nocDashboard` click.

In the same spirit, the transport complaint tests should check what the user actually sees, not what merely exists in the view tree. A complaint by plate number should not show `etTaxiFare`, `etDeparture` or `relVehicleType`. A lost-item complaint should not show `etIncidentPlace` or `chkCallBack`. `isShown()` is the right check there, since it takes hidden parents into account. What the tests should pin down overall is that on a phone-sized screen, real touches reach the drawer rows and open the right screen with the right title.